The full-screen plugin screen's binder cannot reliably get hold of the app's binder registry. So when a plugin asks the app's registry to bind its screen view model, the toolbar, menu and splash never come up. The screen should bind through the global registry and show its toolbar title.

Today FullscreenPluginViewModelBinder fills its viewBindings field with Koin's KoinComponent-style inject(). That helper only works if the class really is a KoinComponent with a usable getKoin. ViewModelBinding is a Java interface, so it cannot supply that default for this Kotlin class. That is probably why the lazy lookup of BinderFactory is not usable when a plugin obtains this binder. I will resolve the registry explicitly from the global Koin through KoinJavaComponent.inject(BinderFactory::class.java). It stays a Lazy, so nothing is looked up until bind runs. I prefer this to reworking the ViewModelBinding interface, which other binders probably share. I will also write the reason into the field's doc comment so nobody reverts it.

A Robolectric test should follow the plugin's path. It fetches BinderFactory from GlobalContext and creates the binder for a FullscreenPluginViewModel2 whose toolbar title flow emits "Map". It binds that binder on a main-dispatcher scope and idles the main looper. Then it asserts that the Toolbar inside toolbarContainer shows "Map".